The response DTOs and beans, including ResponseConfigChat, mark their JSON keys with a custom in-house name-alias annotation. We want these keys understood by Gson, so that snake_case fields such as "secure_username", "ports_protocol" and "sign_status" map onto the camelCase Java fields. That way the models work with the standard JSON library rather than our own mapping annotation.

Today ResponseConfigChat labels each field with app.annotations.NameAlias, giving the wire key: "ip", "port", "ports", "username", "password", "secure_username", "secure_password", "topic", "tls" and "ports_protocol". Several of these differ from the Java field names: userName, userNameS, passwordS and portsProtocol. A mapper that only reads field names would leave those at their defaults. Gson's SerializedName takes the same value argument, so I can swap the import and annotation one for one and keep every key string exactly as it is. I prefer that to renaming fields or writing a custom deserializer. The nested PortChat list gets the same treatment in its own class, and so do the other DTOs and beans that use NameAlias.

I still need to check that whatever parses these responses goes through Gson and not through a reader of NameAlias. I also want to know whether NameAlias has uses left anywhere. Field defaults such as the empty strings, port 0 and tls false apply when a key is missing, as long as the parser runs the no-arg constructor. That needs a look for PortChat, which has a constructor that takes arguments. A test should deserialize a sample config JSON and check that userNameS, passwordS and portsProtocol, including each PortChat's port and type, come through filled in.